The technician list screen still reads the device position from the old current/picked location fields in AppConstants. The technician list request now takes a latitude and a longitude. The list's distance display and its server request should both use the device's latitude and longitude.

In TechnicianListActivity, two places pass AppConstants.currentLocation and AppConstants.pickedLocation. One is the ServiceListAdapter construction and the other is the ApiUrls.technicianList call in the page loader. technicianList now declares double lat and double lng, and sends them as "latitude" and "longitude" query values next to category_id, sort, offset and limit. So the old pair no longer lines up with the signature. AppConstants seems to be moving to plain coordinate fields; another fragment switches to AppConstants.locationAddress, for example. I will pass AppConstants.latitude and AppConstants.longitude in both places so the adapter and the request agree.

ServiceListAdapter's constructor probably needs to accept the two doubles as well. I still need to check that, and also check any other callers of the adapter. The paging of 20 per page, with from = pageIndex * 20, stays the same. A test should check that the request URL carries the current latitude and longitude with the right offset.